Several of the game form's procedures reject valid arguments when they are called through the generic procedure path. The form's initialiser refuses a Bundle, the error handler refuses a Throwable, and both event dispatchers expect the wrong argument types. Their errors also point at the wrong argument. Calls that Android or the runtime make in the normal way fail with a wrong-type error. All four procedures should accept their real arguments, and the tests should call them through the normal path to prove it.

In Show_Game$frame, the argument checks for cases 2, 14, 15 and 16 all require a Show_Game where the real first argument is something else. Case 2 receives a Bundle and case 14 a Throwable. Cases 15 and 16 take a Component first and a String second. Case 15 also requires its fourth argument to be a String, when it is really an Object[] of event arguments. Case 16 is worse. Its checks are shifted one place, so it tests the component's second argument as a Component and the third as a String. Its comment even admits that the error positions run one ahead of apply4. Any rejection therefore names the wrong argument. The existing test hides the case 15 problem because it calls game.frame.apply4 directly with a new ModuleMethod, which skips the checks. I'll fix the checks themselves rather than keep bypassing them. For case 16 the third argument can stay unchecked, since it can be any object, such as the TRUE the test passes. The fourth must be an Object[] and is reported as argument 4 (-786428). I'll correct the comment to match.

The test should send everything through the same call helper. It should check that dispatchEvent (15) still returns false for an unhandled event. Calling 14 with a RuntimeException should show an alert whose message is "boom". Calling 2 with a Bundle should set Date1 to "2026-12-10". Calling 16 should record the Share component with TRUE in events. genericHandlerRunsOnClick now needs throws Throwable, and the test needs a Bundle import.